The interceptor turns iPOJO component instance states into its own state values by matching on bare integers (-1, 0, 1, 2). Only a comment ties those numbers to ComponentInstance. The mapping should name the iPOJO states directly so that it reads clearly and cannot drift from the library. The tests should do the same.

Right now `adapt` switches on the literals -1, 0, 1 and 2. A comment says these are ComponentInstance.DISPOSED, STOPPED, INVALID and VALID, in that order. That only holds if iPOJO keeps those values, and a reader has to trust the comment. The constants on ComponentInstance are probably compile-time int constants, so they can serve as case labels. Switching on them directly makes the code document itself. The mapping stays the same, and anything else, such as 3, still reaches the default branch and throws IllegalArgumentException. The comment can shrink to saying what the method does. I'll also pass `state` directly into `onEntry` instead of wrapping it in `new Integer(...)`. Autoboxing gives the same Integer in the Object array without the deprecated constructor.

The test class should import ComponentInstance and drive `stateChanged` with INVALID, VALID and STOPPED instead of raw numbers. It should keep asserting the same uptime and shutdown-time behaviour, and still check that 3 is rejected with IllegalArgumentException.